The pixie functions still take and return the old JsValue types and call the Preconditions helpers. The rest of the runtime is moving to Element values and one shared helper class. The ternary pixie has to follow, or it won't compile against the new interface.

Today TernaryPixie.evaluate takes JsValue<?> arguments and returns JsValue<?>. It checks that exactly three arguments are present. It resolves the first argument and converts it with Preconditions.asBoolean. Then it returns the resolved second or third argument. The neighbouring pixies (array push, modulo, random, custom invoker) are all moving to Element<?> signatures and to ValueHelpers for argument checks and conversions. So this class has to follow, or evaluate won't match the Function interface.

The fix is a type and helper swap. Element<?> goes in the signature and the result variable. ValueHelpers.checkArgument replaces the Preconditions checks, ValueHelpers.resolveValue replaces the resolve calls, and ValueHelpers.toBoolean replaces asBoolean. toBoolean treats null, UNDEFINED and NULL as false and gives NaN and 0 false. I should still check that resolveValue exists in ValueHelpers with the same meaning. The trailing check that only the UNDEFINED and NULL instances pass through stays as it is. A test should cover truthy and falsy first arguments, including NaN, zero and NULL, and confirm that a wrong argument count throws IllegalArgumentException.